The product detail screen is being split into lazily inflated view stubs, the same way the auction screen already is. There are four new stub layouts: one for the product's editable description, one for extra product info, one for the header and one for the image area. They are not registered with the data binding mapper, so binding to any of them at runtime fails or comes back null. Each of these four layouts needs to resolve to its binding class by layout id and by tag, so the product screen can inflate and bind them.

Right now `DataBinderMapperImpl` knows the auction view stubs: `viewstub_auction_owner_info`, `viewstub_auction_product`, `viewstub_auction_product_desc` and others. It registers each one in `LAYOUT_IDS` under a key like "layout/<name>_0", and it has a case in the `getDataBinder` switch that checks the tag and constructs the binding. None of the product stubs has either entry. So the tag lookup has no id for them, and the layout switch falls through to `return null`. A view stub inflated from one of these layouts therefore gets no binding.

I'll follow the existing pattern exactly and not do anything clever. Each of the four layouts gets a `LAYOUT_IDS` entry and a switch case. The case builds the binding when the tag matches "layout/<name>_0". On any other tag it throws an `IllegalArgumentException` with the same message wording as the other cases. The class names have to match what the generator produces for each layout, and they are not uniform. The edit-description stub maps to `ProductDescBinding` with no `Impl` suffix, just as `viewstub_auction_product_desc` maps to `AuctionProductDescBinding`. That probably means the layout has no binding expressions, or it is meant that way, and I need to check this against the layout XML. The ext, header and image stubs map to `ProductExtComponentBindingImpl`, `ProductInfoHeaderBindingImpl` and `ProductImageBindingImpl`. Those binding classes and the `R.layout` entries have to exist, so the four layout files need to be added alongside this with matching `layout/..._0` tags.

A test should inflate each of the four stubs through `DataBindingUtil` and check two things: the binding is non-null, and it is an instance of the expected class. It should also check that looking up each tag string returns the right layout id. Passing a view with a wrong tag should raise the exception whose message names the layout.